Printing a picture through `PrintUtil.draw2PxPoint` fails when the image height leaves a short last band. For example, a 58 mm wide (384 px) picture that is 25 px tall should convert fully, with its final one-row band included. Instead the conversion overruns its output buffer. Pictures of any height should convert without failing.

`draw2PxPoint` sizes its output as width × height / 8 plus 1000 bytes. That is roughly the raw bit count, and the fixed slack is meant to cover headers. But the output is written in bands of 24 rows. Each band presumably carries a few header bytes, width × 3 bytes of column data, and a line feed. A partial last band still costs a full band's worth of bytes, while the old estimate charges it only for the rows it actually has. For 384 × 25 the old estimate gives 2200 bytes. Two bands at 5 + 384 × 3 + 1 bytes each, after the 3-byte line-spacing prefix, need more than that, so the write runs off the end. Adding more slack would only move the failure point. I would rather size the buffer from the band count, rounding up: (height + 23) / 24 bands, each with width × 3 + 6 bytes, keeping the 1000 bytes as trailing margin.

The test should use exactly this case: a 384 × 25 bitmap. It should assert that the line feed closing the second band sits at 3 + 2 × (5 + 384 × 3 + 1) − 1. That proves the one-row band is both written and terminated. Nothing else needs to change.